The main screen's composition is hard to follow because its names don't say what they hold. The novel manage-mode flag is called `enabled`, the drama manage-mode flag is called `pendingFlag`, and the collected-novels list is called `bookShelfTabList`. The two selection bars are `SelectionBarContent` and `SelectionBarContent2`, and the pool of seed novels is `temp1`. This makes it easy to wire the wrong bar to the wrong mode when editing. I want names that state each value's purpose, here and in the related screens, with no change in behaviour.

In `setContent`, the main screen collects several flows, two of them for the manage modes. It stores `novelManageModeFlow` in `enabled` and `dramaManageModeFlow` in `pendingFlag`. `AnimatedVisibility(pendingFlag)` shows `SelectionBarContent` with the favourite drama list and the selected count. `AnimatedVisibility(enabled)` shows `SelectionBarContent2` with `bookShelfTabList`. That value is really `collectedNovelsFlow`, a list of novels, not a list of tabs. The tab bar appears only when both flags are false.

Earlier in the file, `temp1` is the pool used to seed the bookshelf when nothing is collected. It holds all novels when no tags are selected, and otherwise only the novels of the selected tags. The code then dedupes it by title, shuffles it, and takes up to 10. Nothing is broken, but a reader has to trace every flow back to its source to learn which flag means which mode. That is exactly where a swap would slip in.

I'm renaming rather than restructuring. One idea is to fold the two bars into one class, but their constructors differ. The drama bar takes the activity, the delete count and the drama list. The bookshelf bar takes the novel list, both tab indexes and the activity. So they stay separate, each named after what it manages: `FavorDramaSelectionBarContent` and `BookshelfSelectionBarContent`.

The local list becomes `bookshelfNovelList`, which matches the bookshelf bar's own constructor parameter. The mode flags become `novelManageMode` and `dramaManageMode`, and `temp1` becomes `seedPool`. Renaming the classes means their files and any other references need updating. Inside the bookshelf bar, the local `temList` and the tap handler's name also deserve a look, so that each name matches what it actually does.

I'm applying the same clean-up to nearby screens. In the book city content, the loading flag is misnamed `searchVisibleState`. In the lead screen, `appInstance` is really the compose view model, and the `putValue` import is aliased for no clear reason.

The one real risk is swapping a pair during the rename. Drama manage mode must still gate the favourite-drama bar, novel manage mode must still gate the bookshelf bar, and the tab bar condition must still require both to be false. The seeding logic must keep reading `selectedTags` after they are loaded, as its comment requires.

A test should pin down the visibility matrix. In drama mode, only the drama bar shows. In novel mode, only the bookshelf bar shows. With neither, the tab bar shows. For seeding with an empty collection, it should check three things: at most 10 novels are seeded, their titles are distinct, and they come only from the selected tags when any are chosen.